Several UI tests each carry their own copy of the same reflection code. They dig the panel's private button list out of the panel, move the state's private mouse onto a named button, and then check that the panel reports that button under the pointer. In TextTest the language-select check does this by hand, and so do the settings and play-state right-panel tests. The code is duplicated, brittle and noisy. The tests should simply ask "point at this button on this panel; does it take the pointer?" and then fire the handler, the way a player would.

Today the language test fetches the LanguageSelectPanel from the MainMenuGUIController. It reads GUIPanelBase.guiButtons and StateBase.mouse through setAccessible and loops over every button. For each button whose name matches the localization index, it moves the mouse rectangle to the button's intersect-box centre, then asserts that panel.getIntersects() returns that name. The loop has no check that the button is actually drawn this frame. The play-state copy already checks that the intersect box's X is at least 0, because undrawn buttons sit off screen. The settings and right-panel copies finish with gui.intersects(panel, name) instead. So there are three slightly different versions of one idea.

I want one shared helper in GameHarness that takes the state, a GUIPanel enum value and a button name. It looks the panel up through GUIControllerBase's allPanelsMap, so no test needs a panel-specific getter. It picks the matching button drawn this frame, using the same X ≥ 0 rule, and puts the state's mouse on its centre. It then returns state.getGUI().intersects(panel, name). If no drawn button matches it returns false, so the test assertion fails with its message instead of throwing. Keying on the enum is better than passing panel objects, because each test already knows the enum constant, here MAIN_MENU_LANGUAGE_SELECT_PANEL.

In TextTest the assertion becomes assertTrue on that helper. The reflective MainMenuState.controlsMousePressedLanguageSelectPanel invocation stays as it is. The Field, List, Rectangle, GUIButton, GUIPanelBase, LanguageSelectPanel and StateBase imports go, and assertTrue and GUIPanel come in. The other tests switch over the same way. The test should still prove that the testLanguageZz folder shows up as a clickable button and that pressing it selects that language. Switching from getIntersects() to intersects() changes the exact check slightly, so it is probably worth confirming that both report the same button for this panel.